Several activities, including the book preview screen, call Realm and the support action bar through unclear single-letter methods such as a, b and h. This makes the code hard to read and review. The book preview screen should use the named library calls, matching the other activities. Its behaviour should stay the same: book lookup by id, toolbar home/up setup, and the tablet popup sizing and close icon.

The preview activity currently looks up its Book with realm.a(Book.class).a("id", bookId).h(). It configures the toolbar with getSupportActionBar().b(true) and .a(true), and on tablets sets .a(R.drawable.icon_close). From the context these read as where/equalTo/findFirst, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The matching edits in the event and book detail activities support that reading, so I'll use those names. The overloaded a(...) is the risky part. a(true) and a(R.drawable...) resolve to different methods only by argument type, so I need to map each call by what it does, not by its letter. setElevation and setTitle("") are already named, so I leave them alone.

The display-metrics helper also needs attention. The event activity now calls UIUtils.getDisplayMetrics2, so I switch this screen to the same helper. I still need to check that its result matches the old getDisplayMetrics, so the 75% window size, including the truncating division by 100, stays the same. A test should check that a tablet window is sized from truncated hundreds, that the toolbar shows the close indicator, and that an existing bookId finds the right Book.